The shared network client class in `com.cyrilio.watch2buy.network` is misspelled `RertofitInstance`. Every fragment and adapter that calls the API repeats the typo, which makes the code harder to read and harder to search. It should be spelled `RetrofitInstance` everywhere, with behaviour unchanged.

Right now `WebViewFragment.getData()` imports `RertofitInstance` and calls `getCallInstance().getFixedData(pageId)` on it. The same misspelled class shows up in `FixedFragment`, `CommissionCalculateFragment`, `FavouritesAdapter`, `BlackListFragment`, `SearchResultFragment`, `UserProfileFragment` and `ContactUsFragment`. This is purely a naming fix. I'll rename the class itself and change the import and call site in each of these files, so the project compiles against `RetrofitInstance`. Keeping the old name as a deprecated alias would only preserve the typo. The class is internal to the app, so no outside callers need the old name.

Java requires a public class to live in a file with the same name, so the source file has to be renamed along with the class. I still need to grep for any leftover `Rertofit` references, such as other callers or reflection and ProGuard rules, since those would break quietly. I don't see much value in a dedicated test. A clean build, plus a quick check that a screen like this WebView still loads its fixed page, shows that `getFixedData` and the callbacks are wired the same way as before.